The download progress method in DownloadM uses unclear local names. "plan" holds the formatted completion fraction and "planf" holds the raw ratio, so readers can't tell what the method returns. Rename them to describe their meaning without changing behaviour. This is part of a wider naming cleanup across the SDK.

The method queries DownloadManager by downId and fills bytesAndStatus with downloaded bytes, total bytes and status. When downloaded is at least zero and total is above zero, it divides the two as floats. It formats the result with a DecimalFormat of "0.00" and returns that string. Otherwise it returns the empty string. The names "plan" and "planf" don't say any of this. I'll call the returned string "progress" and the float "ratio". Those match what they hold, and "progress" fits the downloadProgress naming used elsewhere. The same pass also renames variables like urlString2, Url and bitmap1 in other classes.

This is a pure local rename. Both variables are method-local, so no callers or signatures change. The guard condition, the format pattern, the empty-string default and the cursor closing in finally all stay as they are. A test only needs to confirm the output is unchanged: a two-decimal fraction for a valid query, and "" when the total is zero or the cursor is empty.